The view binding class for the pickup attach-stamp screen relies on helper classes with unclear names (k.b_2, k.c_2) and single-letter methods, while other binding classes in the app each use their own differently named helpers. Nobody can tell at a glance which lookup is required, typed or a plain cast, or what the click listener base does. I want this screen, and the other bindings, to use ButterKnife's standard runtime helpers consistently, so the binding code reads like normal ButterKnife code and the custom helpers can go. Screen behaviour must not change.

Right now the binding constructor for PickupAttachStampActivity does every lookup but one through c_2, with three methods that differ only by letter. c_2.b takes a source view, an id, a description and a class, and assigns straight into a typed field. c_2.c returns a plain View for the ids that also carry a click handler. c_2.a then casts that View into the Button field. Clicks go through anonymous subclasses of b_2 that override a method called b. It works, but the names say nothing, and a reader has to open the k package to learn which call throws on a missing view and which only casts.

The need is consistency as much as readability. The QR code fragment uses viewbinding.ViewFinder with a ClickListener. The recipient details fragment uses a binding package with the same shape. The verification code dialog uses ViewBindingUtils with a listener whose callback is onViewClicked. These are all the same three operations and one listener type under different names. ButterKnife already ships Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, and the class already implements butterknife.Unbinder. So I map c_2.b to findRequiredViewAsType, c_2.c to findRequiredView, c_2.a to castView, and b_2 with b to DebouncingOnClickListener with doClick. I am not going to rename or rewrite the wrappers into clearer local helpers. That would just add one more variant, when the library versions are the ones readers already know.

The structure of the constructor stays as it is. The barcode scanner, phone camera and attach stamp buttons are each looked up once as a View, cast into their Button field, stored in barcodeScannerButtonView, phoneCameraButtonView and attachStampButtonView, and given a listener on that same reference. The cancel control on layout_toolbar_title keeps only the View in cancelButtonView, with no typed field. The description strings passed with each id stay word for word, because they end up in the error message when a required view is missing.

Two things need care. mLayoutCameraScannerHolder is looked up with source.findViewById on purpose, so it stays null in layouts that lack layout_camera_scanner_holder. That line must not be switched to a required lookup, or those layouts would start throwing. The other is behaviour: I'm assuming b_2 already debounced clicks the way DebouncingOnClickListener does. I should check its body before swapping, because if it didn't, rapid double taps on attach stamp would now be dropped. That is probably fine here, but it should be a deliberate choice. The cancel listener's parameter is named view, which shadows nothing that matters inside doClick, so I leave it.

Beyond this file, the other binding classes get the same treatment, including the dialog whose listener override changes from onViewClicked to doClick. After that I still need to check whether anything else imports the k, viewbinding or binding helper packages before deleting them. I also need to check that the unbind method here still clears the listeners and nulls the stored views, since it refers to the same fields.

A test should inflate the attach-stamp layout, bind it, and check that every typed field is non-null and of the declared class. It should check that clicking each of the four controls calls onClickBarcodeScanner, onClickPhoneCamera, onClickAttachStamp and onClickCancel on the target. It should check that mLayoutCameraScannerHolder is null when the layout has no holder. Binding a layout that is missing a required id should throw with the matching field or method description.